The Executor's record of futures it has handed out can be read and written from several threads at the same time. It gets added to as tasks are submitted and walked in stopHard. Concurrent access to the plain weak map can corrupt it or throw during iteration, and then some futures never get cancelled on a hard stop. The record needs to tolerate concurrent use so stopHard reliably reaches every live future.

Today generatedFutures is a bare WeakHashMap. Its keys are weak, so futures the caller drops can be collected, and stopHard iterates its keySet, cancelling each future with interruption and logging any RuntimeException so the loop carries on. WeakHashMap is not thread-safe. Submissions probably insert from arbitrary caller threads while stopHard may iterate from yet another, and the map also expunges stale entries on access. Overlapping use can therefore corrupt its internals or raise ConcurrentModificationException mid-loop. I will wrap it with Collections.synchronizedMap and type the field as Map, which keeps the weak-key behaviour.

The synchronized wrapper does not cover iteration, so stopHard must hold the map's own monitor for the whole walk over keySet. That same monitor is what the wrapper's put and get use, so callers inserting futures block until cancellation finishes. A concurrent map is not an option because there is no weak-key concurrent map in the JDK. Holding the lock while calling cancel should be fine, since cancel probably does not call back into submission, though that still needs a look. A test should submit from many threads while stopHard runs and check that no exception escapes and that retained futures end up cancelled.